UserMatchScope names its coroutine context with a project-local ScopeName element. PlayerUserInfoView's scope holder already uses the standard kotlinx CoroutineName. Make the match scope follow the same convention so coroutine names look consistent in debugging and tooling.

Right now UserMatchScope builds its context from ScopeName(randomUuid()), createJob(), Dispatchers.Main.immediate and defaultContextElement(). The comment on that property says the point of Main.immediate is to avoid an extra dispatch, and none of that needs to change. The odd part is the name element. It is a custom ScopeName. Elsewhere, for example in PlayerUserInfoView's CoroutineScopeHolder, the scope is named with kotlinx's CoroutineName. Debuggers, coroutine dumps and thread names are probably keyed off CoroutineName, so a custom element is likely invisible to them.

The smallest consistent fix is to replace ScopeName with CoroutineName and change the import, keeping the random UUID as the name. I am leaving createJob and defaultContextElement alone. The other file is renaming its helper to defaultCoroutineContext, so whether this file's helpers should also be renamed still needs a look. Once this usage is gone I should check whether ScopeName is still referenced anywhere. A test could assert that coroutineContext[CoroutineName] is non-null and unique per instance.